The options-menu handler in the AR camera screen dispatches on bare numbers (0 to 6). Nothing ties those numbers to the menu entries built in the shared menu helper, so it is easy to misread which number means camera, save or help. A reordering or renumbering could also silently send taps to the wrong action. The handler should refer to the menu entries by the same names the menu is built with. Its behaviour should stay as it is now. The comment on the last entry is also misleading and should be corrected.

Right now `onOptionsItemSelected` switches on `item.getItemId()` with literal cases. Case 1 is the shutter/picture toggle. Cases 0, 2 and 3 open ItemChoose, Branch and Help and finish. Case 4 saves, but only when `cameraMode == 1`. Case 5 opens the `R.string.http` link and finishes. Case 6 opens `R.string.url` without finishing. `Utility.makeOptionMenu` already adds the items with `ID_MENU_ITEM`, `ID_MENU_CAMERA` and the other `ID_MENU_*` IDs. Only the literals in the handlers connect a tap to those names. The same pattern repeats in the gallery, title, item-choose and help screens, so I'll switch them all to the names together. I'll also have the helper use the IDs as the order argument, so the order can't drift from the IDs.

Keeping the literals and adding comments would not stop a renumbering from breaking the handlers, so using the shared constants is the fix. This is only a rename if each constant equals the literal it replaces. I need to confirm that `ID_MENU_ITEM` is 0 and so on through `ID_MENU_OTHER` as 6. Otherwise the behaviour moves. I also need to check that this class can see the constants, probably through implementing the interface that defines them. Since the order now follows the IDs, any future renumbering will move items visibly rather than break silently. The comment on the last case says it is the only item that keeps the activity open, but save does too. I'll narrow it to the items that open another screen.

A test should select each menu ID and check that the same destination or action happens as before. Save should still do nothing unless `cameraMode` is 1. The "other" item should still leave the activity open.